Two comments in SwapUtil carry worked examples with specific slot numbers (elytra index 12 versus chestplate index 2; inventory index 3 mapping to 39 and 20 staying 20). They read like stray debugging notes and add noise. They should go, while the comments that state the rule stay.

In the empty-chest branch, the code picks elytraIndex when it is not -1 and otherwise falls back to chestplateIndex. The comment above that choice restates the preference using example numbers, and the surrounding "prefer elytra, then chestplate" comment already says the same thing. In clickSwap, hotbar indices below 9 get 36 added and other indices pass through unchanged. The comment "Hotbar indices 0-8 sit at screen handler slots 36-44" already states this. The trailing example sentence, "index 3 maps to 39; index 20 stays 20", repeats the arithmetic.

I'll delete the worked-example comment in the empty-chest branch. I'll also trim the example sentence from the click-order comment but keep its explanation of why the slot 6, inventory slot, slot 6 order matters. No logic changes: the ternary, the handlerSlotId mapping and the three method_2906 calls stay as they are. No behaviour changes, so no test changes are needed.